The RTC listener manager mutates its video-event and room-event listener lists in place when listeners are added, removed or cleared on release. Meanwhile the engine's callbacks iterate those same lists on another thread. A registration or removal that happens during dispatch can therefore throw a concurrent-modification error or skip listeners, and this crashes or corrupts event delivery at runtime. Registering, unregistering and releasing should be safe to do from any thread while callbacks are in flight. Each dispatch should see a consistent set of listeners.

Right now addListener, removeListener, addRoomListener and removeRoomListener call add or remove directly on listenerList and roomListenerList. release() calls clear() on both. The many callback forwarders further down probably loop over these lists. RTC SDK callbacks usually arrive on an SDK thread, while add and remove calls come from UI or business code. An in-place mutation during iteration can therefore blow up an iterator, or leave the list in a half-updated state with no lock. The fields must already be reassignable, or need to become `var`. I still have to confirm how they are declared and typed.

I want copy-on-write. Inside synchronized(this), I copy the current list into a new ArrayList, apply the add or remove to the copy, and then assign the copy back to the field. release() just assigns fresh empty lists under the same lock. Readers that iterate keep hold of whichever list object they grabbed. That object is never mutated after it is published, so dispatch needs no locking and cannot see a partial change. The alternatives are a lock around every dispatch loop, or swapping to CopyOnWriteArrayList. A lock would mean touching every forwarder, and it risks a deadlock if a listener calls back into the manager. CopyOnWriteArrayList would change the field type the rest of the file relies on. Writes are rare and reads are hot, which is exactly the trade-off copy-on-write suits. Mutators must go through synchronized so two concurrent adds cannot both copy the same base and lose one. For visibility across threads the fields should probably be @Volatile, and I need to check that. The log lines read size outside the lock, which is fine because it is only diagnostic.

Edge cases: a null listener still yields false without locking. Removing an absent listener still produces a new list, which is harmless. A listener added during dispatch is simply not called for that in-flight event. A test should add and remove listeners from one thread while another thread fires callbacks repeatedly. It should assert that nothing throws and that the final contents are correct. It should also check that release() empties both lists even while a dispatch is running.